The sticker-button composables are named in lower camelCase, as `stickerButton` and `iconButton`. Compose convention wants composable functions in PascalCase. These entry points should follow that convention, like the other composables in the UI code, so callers read consistently.

Right now this sheet's content lambda calls `StickerButtons.stickerButton` twice. The confirm button is enabled only when `hasEntries` is true, and the cancel button always passes false in that slot. The rename of the helper in `StickerButtons` to `StickerButton` breaks every call site, so I update both calls here. The arguments stay exactly as they are: callback, modifier, style, the four booleans, the null padding, the content lambda, the composer, and the two masks (100663680/240 and 102236544/184). Only the name changes.

The same rename affects other callers: `LiverySheet`, `LiverySheetContent`, `AddGameContent`, `SelectionContent`, `GuestSheetContent`, `PlayerNameFieldContent` and `ComposeComponentsKt`. `iconButton` becomes `NormalStickerButton`. I'd rather rename than add a wrapper, because keeping two names only spreads the inconsistency. Behaviour does not change, so a successful compile plus the existing UI checks is enough; I still need to grep for any leftover `stickerButton` references.